The start-training-plan activity still depends on the old router's start-screen type and the old dependency-injection hook. It no longer lines up with the shared screen navigation and the renamed injection entry point that the other screens are moving to. The activity should accept the shared navigation event as its starting screen and inject itself through the current component method. Then it can be launched from the common navigator and built together with the rest of the app.

Right now `createIntent` takes a `StartTrainingPlanRouter.StartScreen`. It puts the value into the intent as a Parcelable under "starting_screen". `onCreate` reads it back with `getParcelableExtra<Parcelable>` and casts it to the same router type. Injection goes through `injectDependencies(activityComponent)`, which calls `activityComponent.inject(this)`. The navigation model is probably being unified around `ScreenNavigator.NavigationEvent`, and the base activity's hook is probably renamed to `injectComponent` with a per-screen `injectStartTrainingPlanActivity` on `AppComponent4`. If so, this class has to follow. I'll switch the parameter type and the cast, keep the existing Parcelable cast and extra key, and leave the first-creation-only navigation guard as it is. Restoring state after recreation must still not push the screen twice.

Elsewhere I need to check a few things. `NavigationEvent` (or every subtype passed here) must actually implement Parcelable, or the Parcelable cast in `createIntent` fails. Every caller of `createIntent` has to pass the new type, and the base class and `AppComponent4` need the renamed methods. For tests, I want one that launches the activity with a `NavigationEvent` extra and checks that it lands on that screen once, both at first launch and after recreation. Another should confirm injection fills in the `@Inject` fields.